The notification id helper is named as if it returned random ids, but it hands out 1, 2, 3… from a counter. That misleads callers about uniqueness. It should be renamed so the name says what it does. A misnamed local in MainFragment also needs a fix.

NotificationHelper's companion exposes getRandomId(), which just calls ATOMIC_INTEGER.incrementAndGet(). Its doc comment already says ids come back as 1, 2, 3… in order and are unique only within one process run. The name suggests randomness, and a reader might wrongly assume collisions are a matter of chance, or that ids survive restarts. I'll rename it to nextNotificationId() rather than change its behaviour. A sequential counter is what the callers need to keep notifications from overwriting each other. Every call site has to follow: NotificationBuilderTask, the many makeNotification calls in CustomFirebaseMessagingService, and MainFragment. I still need a project-wide search for any other callers.

In MainFragment, onCreate-time code calls the helper and discards the result, which probably just bumps the counter. I keep that call as-is. While there, I rename the local eventNotifier to otherPostCollection, since it holds an OtherPostCollection. This is purely cosmetic. A test should pin down that successive calls return strictly increasing consecutive values.